The current-user filter that many queries use is built by a helper with an unclear name, `f_2.a`. Readers can't tell from a query that it limits rows to the signed-in user's records. The helper should get a clear, descriptive name and every call site should use it, with no change in behaviour.

In this fragment, the style lookup builds a WhereCondition array holding `androidx.emoji2.text.f_2.a(UserWineStyleDao.Properties.User_id)`. That array is passed to `where` together with the `Style_id` equality, and the nearby comment notes that `limit(1)` makes `unique()` see at most one row. From the name alone, nothing says that this call probably restricts the query to the current user. That meaning has to be found by reading the helper. The same opaque call appears in many other places: the wine style and wine log adapters, the offline scan activity, the profile fragment, the review lookup, the place-add listener, and the cellar transactions activity.

I'll rename the class and method to `CurrentUserCondition.of` and keep the same argument and return type. That way each call site changes only its reference, and query logic stays as it is. A local wrapper in this fragment would leave the odd name everywhere else, so it is not enough. Every caller and import has to move in the same change, or the build breaks. A test should confirm that the renamed helper produces the same condition on the given property, and that these queries still return the current user's rows.